The delivery search field misbehaves when input exceeds its length limit. Over-long text is always cut to 11 characters, whatever the configured limit is. Each call to bind listeners or change the input type also registers the text watcher once more, so every edit runs it several times. The field should truncate to its actual limit and react to each edit only once, however often it is set up.

In `CustomDeliverySearchView`, `textWatcher` checks whether the text is longer than `maxLength`, but then truncates with a hard-coded `substring(0, 11)`. That only works if the limit happens to match. I'll cut to `maxLength` instead and fix the comment to match. Since `setText` runs the watcher again with the shortened text, and that text is no longer than `maxLength`, the second pass goes into the else branch and does not loop.

The second problem is registration. `TextView` keeps every watcher added to it. `bindListeners` adds `textWatcher`, and `setInputType` adds it again for "textEmailAddress", so the watcher stacks up with each call. Rather than tracking a registered flag, I'll call `removeTextChangedListener(textWatcher)` before each add. Removing a watcher that isn't registered does nothing, so this is harmless on the first call.

In `setInputType` the removal comes first. Any type whose branch does not re-add the watcher will lose it, so I still need to check the other branches. Tests should check two things: input longer than `maxLength` ends up exactly `maxLength` long, and repeated `bindListeners` or `setInputType` calls still give one watcher run per edit.